AddExternalFlightBundleMapper builds its JSON handling on short, opaque names: d, b, l and u, on types imported from an unclear d.n.e package. It is hard to tell what it calls or to keep it in line with the rest of the code, which uses Gson directly. It should speak Gson's real API and keep writing and reading the add-flight input through a Bundle as before.

Today the mapper imports f_2 and g_2 from d.n.e. It builds a gson with g_2().d(LocalDate, LocalDateTypeAdapter("yyyy-MM-dd")) and .b(), then serializes with u and parses with l. The names are unclear, but the shapes match GsonBuilder.registerTypeAdapter/create and Gson.toJson/fromJson. The LocalDateTypeAdapter added alongside extends com.google.gson.TypeAdapter, so the mapper needs the real Gson types to register it. I point the imports at com.google.gson.Gson and GsonBuilder and call the real methods. I keep the f_2/g_2 names as import aliases so the property type and builder call stay the same and the change stays small. Renaming everything to Gson is cleaner, but it is not needed yet.

Behaviour must not shift. A missing key or null JSON still falls back to AddExternalFlightInput(null, null, null, null), and dates still go out as "yyyy-MM-dd". The Robolectric test covers this. It checks that a LocalDate(2027, 3, 2) shows up as "2027-03-02" in the GSON_CONTENT_KEY string, that the input round-trips equal, and that an empty Bundle gives the all-null input. Other users of the old d.n.e types probably need the same treatment and still need a look.